The protobuf-to-builder conversion for dead-heat each-way deductions creates the builder as a general DeadHeatDeductionBuilder and then casts it back down. This needs a justifying comment and is fragile. The conversion should read plainly, with the same output and no cast.

Today fromProtoBufDeadHeatEachWayDeduction instantiates a DeadHeatEachWayDeductionBuilder but stores it in a DeadHeatDeductionBuilder variable. It then downcasts it into a second local, eachWayBuilder, so it can call withEachWayFraction and withEachWayPlaces. The comment explains why the cast holds, which is a sign the code is fighting its own types. The fix is to declare the local with the concrete type and drop the cast and the second variable. The method can still return it as a DeadHeatDeductionBuilder because the subclass widens implicitly. I considered keeping the wide type and moving the setters onto the base builder, but that would leak each-way concepts into the general builder. Narrowing the local is the smallest honest change.

The behaviour stays the same. The fraction is set only when isNotBlank passes, and places are set only when hasPlaces is true. A test should convert a proto with both fields, with neither, and with each one alone. It should check the returned builder's type and the values it carries.